The click-sound helper is called `playClick()` all over the UI: settings toggles, dialog dismiss buttons, list adapters and the dashboard. The name doesn't say that it plays a sound. Rename it to `playClickSound()` across the project so the call sites read clearly and stay consistent.

In SettingsCheckedListener, every branch of the mode switch calls `dashboard.adManager.playClick()` and then commits its boolean pref. The four modes are SOUND, VIBRATE, NOTIFICATION and DOUBLECLICK. The same method is reached through many differently named fields: adManager, soundPlayer, audioHelper, wheelController, prefs, session and others. Because the receivers are named so inconsistently, the method name is the only hint of what happens. `playClick` reads like it could simulate a click. `playClickSound` makes the intent plain.

This is a straight rename, with no change in behavior. I'm keeping each call in the same place in its branch, so the pref writes and dialog dismissals keep their current order. I'm not merging the four identical calls into one before the switch. That would be a separate refactor.

What has to change along with it:
- The method declaration itself, probably in a shared preference or sound helper class.
- Every caller, including DialogDismissClickListener, ScratchTicketClickListener and ClickDispatcher.

Compiling the project should catch any caller I miss. A test only needs to confirm that toggling a setting still plays the click and stores the value.